The browse screen's group collector no longer builds. The page-model mapper moved to the `app.rail` package and changed its parameter names. The CTA set type now comes from the catalog's `ContentItem` model, not the old `data` package. The browse package has to be moved onto these shared modules so the screen compiles again and keeps rendering groups the same way. That means the same feature flags, fallback images and CTA set error reporting. The screen should look and behave exactly as before, with no flag or image silently dropped along the way.

Right now `ObserveGroupMapCollector` imports `toPageModel` from `mapping` and `CtaSet` from `data`. Neither resolves against the new modules. When a success result arrives, it awaits the view model's state and calls `toPageModel` with named arguments such as `ctaSetRenderHintReportEnabled`, `tileOverlayBrandLogoEnabled`, `shouldShowMoreOptions`, `isShowcaseEnabled`, `fallbackBackgroundImageUrl`, `fallbackLogoUrl` and `ctaSetErrorReporter`. Those names belong to the old mapper. The `app.rail` version probably names its parameters after the state fields instead, so every call here fails to compile. The values passed in are not the problem.

The smallest fix is to import `app.rail.toPageModel` and alias `app.catalog.model.ContentItem as CtaSet`. With the alias, the type references in this file can stay as they are. The sibling collectors in this package get the same alias, so they all stay consistent. Renaming `CtaSet` throughout would touch more lines for no gain. After that, each named argument is renamed to its new parameter. Most are one-to-one: `isCtaSetRenderHintReportEnabled`, `showMoreOptions`, `isOverrideTileImageEnabled`, `isGamesRailEnabled`, and `onReportCtaSetError`, which still takes a `CtaSetErrorReporter`.

Two mappings need a careful look. `tileOverlayBrandLogoEnabled` was already fed from `isPortraitTileRatioEnabled`, and now goes to a parameter of that name. The fallback pair matters more. `backgroundImageUrl` moves from `fallbackBackgroundImageUrl` to `portraitTileFallbackBackgroundImageUrl`. `imageUrl` moves from `fallbackLogoUrl` to `landscapeTileFallbackBackgroundImageUrl`. That second one changes what the value means, not just its name, so I'll check the new mapper to be sure the pairing is intended. The view model's `TileFallbackBackgroundImageUrl` defaults both fields to empty strings, so nothing visibly changes today, but a wrong swap would show up once real values are supplied.

Other code needs to line up with this. The view model must expose `awaitState`, `tileFallbackBackgroundImageUrl` and `getCtaSetReportManager`, and the view model changes being made alongside provide the last two. A test should feed a success value through the collector with distinct flag values and distinct fallback URLs. It should check that each one reaches the matching page-model property, especially the portrait and landscape fallbacks. It should also check that a CTA set error calls the report manager.